Every Robolectric test class repeats the same annotation and import to run under App. New test classes are easy to write without it and then run against a different application. The application under test should be settled once for the whole test suite.

Each Robolectric test currently carries @Config(application = App.class) along with imports of App and Config. Examples include BaseManagerTest, ThreadPoolUtilsTest, CodeUtilsTest, LocalVpnServiceTest, CreditCardUtilsTest, CardExpireDateValidatorTest, QRcodeGeneratorTest, VerticalLoadMoreRecyclerViewAdapterTest and GoBackendTest. The setting never varies between classes, so it is boilerplate, and nothing stops a new test from leaving it out. I want the application chosen in one place: either one shared Robolectric configuration for the test source set, or Robolectric's default of using the application class the manifest declares, if that is App. Either way the per-class annotation and both imports go. QRcodeGeneratorTest keeps its GraphicsMode annotation.

Other @Config uses in the project, such as sdk or qualifiers, still need a check so they don't end up overriding or conflicting with the shared setting. The tests that depend on App's startup work, BaseManagerTest with ServerRule and GoBackendTest with the tunnel setup, should pass unchanged. That would show App is still the running application. A quick check that RuntimeEnvironment.getApplication() is an App would guard this directly.